The reward-details UI model uses field names that no longer fit the screen. The image and the localized title belong to the header, while `title` and `subtitle` should describe the voucher itself. The fields should be renamed so they read as the screen is laid out, and the mapper should fill them consistently.

`HubRewardDetailsUiMapper` builds `HubRewardDetailsUiModel` with `title` set to the `REWARD_DETAILS_TITLE_KEY` string and `image` set from `mapImage`. It puts the voucher's own text into `voucherTitle` and `voucherSubtitle`, and it fills `statusText` and `cta`. I am renaming the model's properties. The screen header gets `headerTitle` and `headerImage`, and the voucher text becomes `title` and `subtitle`. `statusText` becomes `status` and `cta` becomes `ctaButton`. `statusType`, `additionalInformation` and `moreDetails` stay as they are. The mapping logic itself does not change. The same helpers and sub-mappers feed each field, so only the argument names move.

The risk is that `title` keeps its name but changes meaning. Any code still reading `title` as the header string would compile and quietly show the voucher title instead. So I need to go through every consumer of this model, probably the composables, previews and fixtures, and update each one. A mapper test should check that `headerTitle` comes from the localized key, and that `title` and `subtitle` come from `info.title` and `info.subtitle`.